The class in com.nornevik.tv called PageTracker does not track pages. It is a Handler that shows and clears transient bubble toasts. The name misleads anyone reading the grid views, login screens or settings code. It should be renamed for what it does, with every caller updated so the project still builds.

PageTracker extends Handler. Its own doc comment says it shows transient bubbles: each show call creates a SlideDialog and queues a message that fills and shows it. In this grid view, when the selection reaches the last row, the code builds a PageTracker from the application's base context and calls showToast with R.string.not_more_pic. The name suggests navigation tracking. Callers have drifted to names like lockMonitor, lockHelper and sessionManager, which makes it worse. I'm renaming the class to BubbleHandler rather than adding a wrapper or alias. The behaviour is already correct; only the name is wrong.

A rename touches every importer. That means this grid view, AlbumsGridView, ActivateAccount, MergeAccount, LoginActivity, LockScreenActivity and SettingFragment, plus probably other files that still need a look. In this file only the import and the local's type change; the local variable is still called tracker. I'll rename the misleading fields in LockScreenActivity and SettingFragment to bubbleHandler. A clean compile is the real check. A test could also confirm that the bottom-row condition still triggers the not-more toast.